When client scripts run with tracing on, every line reports 0 as the script's id. A trace of a script and its callers cannot tell them apart, so the output is nearly useless for debugging. Scripts loaded by id and scripts looked up by name should both report their own id. The data archive that scripts are read from is also held in two static fields that the loader assigns together. There should be one reference, so tests and the loader cannot set one field and forget the other.

ObjectDefinition loads scripts through CacheFiles.archive. loadById and loadByKey read file 0 of the group with readRaw. The named lookup resolves the string with getGroupId and reads the group with getGroupFile. CacheFiles.archive holds the same object as DataRefs.dataArchive: the loader chains it with DataRefs.dataArchive in one assignment, and LoadingTest asserts the two are the same object. I will read from DataRefs.dataArchive directly and delete the field and its doc comment. The Npc loading stage then assigns only DataRefs.dataArchive. ScriptTest sets that field instead, and LoadingTest drops the assertSame. Other references to CacheFiles.archive across the project still need a look.

The trace shows 0 because a decoded definition never gets debugId set, so it keeps its default. The trace output probably prints that field. ViewConfig.decodeDefinition only sees the bytes and does not know the id, so the loader is the natural place to set it. In loadById I set it to the id. In the named lookup I set it to fileIndex, the group id, and not packedId. That keeps it consistent with id-loaded scripts, whose id is also their group. I set it before cache.put, so cached hits carry it too.

ScriptTest's expectations should move from the "0 …" lines to the real script ids. The caller chain should repeat the caller's own id rather than 0. A test should pin down both the by-id and the by-name paths.